The Compose content classes in the UI package, starting with the pet page and support card content, return their "no result" value through an opaque shared constant, `E2.n_2.a`. Readers cannot tell it is Kotlin's `Unit`. They should return the standard `Unit` directly, so the code is readable and consistent across classes.

Both lambda bodies in PetPageContent, the pet page content and the support section card with the donation form, end by returning `E2.n_2.a`. The same holds across sibling classes such as RouteNavigation, ButtonContent, ReportFormSection and LaunchTask. Some, like TimeRangeRenderer, already store that value in a `kotlin.Unit` variable, which suggests the field is probably just the Unit singleton under an unclear name. I will return `Unit.INSTANCE` with an import of `kotlin.Unit`. I prefer that over keeping the indirection or giving the field a new alias, because the standard singleton is what any reader expects.

The risk is behavioural. If `E2.n_2.a` were ever anything other than `Unit.INSTANCE`, callers that compare by identity could change behaviour, so I still need to check that. The other content and lambda classes need the same import and return, and so do the remaining uses elsewhere in the package. A test should confirm that invoking these lambdas returns a value identical to `Unit.INSTANCE`.